PushHelper calls the JPush SDK through short, unclear names: classes such as `a_2`, `b_2`, `e` and `f` from `cn.jpush.android.b`, and fields such as `c`, `b` and `j`. Nobody reading or maintaining the push setup can tell what each call does. These names are also not the SDK's documented API, so the code is fragile against the SDK we build with. The helper should talk to JPush through its public `cn.jpush.android.api` classes (`JPushInterface` and the notification builders). The notifications it configures and the IDs it registers them under must stay exactly as they are.

Today PushHelper imports four classes from `cn.jpush.android.b`, and their roles are unclear from their names. `getPushRegistrationId` returns `e.e(context)`. `showDefaultNotification` builds an `a_2` and sets fields `c`, `b` and `a`, then registers it through `e.a(1, builder)`. `showCustomNotification` builds a `b_2` from a layout and three view IDs, sets `c`, `j` and `d`, and registers it as 2. `showRichPushNotification` adds three actions to an `f` and registers it as 10. Nothing in that code says which is the status-bar icon, which is the flags field, or what `e` is. The same move to real library names is happening elsewhere in the project, with the pattern-lock and picker-view usages, so this file should follow suit.

I plan a one-to-one rename onto the public API rather than wrapping the old calls or reworking the helper. `e` becomes `JPushInterface`, with `setPushNotificationBuilder` for `e.a` and `getUdid` for `e.e`. `a_2` becomes `BasicPushNotificationBuilder`, `b_2` becomes `CustomPushNotificationBuilder`, and `f` becomes `MultiActionsNotificationBuilder`, whose `addJPushAction` is the old `a`. The field mapping is `c` to `statusBarDrawable`, `b` to `notificationFlags`, `a` to `notificationDefaults`, `j` to `layoutIconDrawable` and `d` to `developerArg0`. A rename keeps the behaviour easy to check line for line. The values stay as they are: `FLAG_AUTO_CANCEL`, defaults of 1, the `jpush_notification_icon` mipmap, the string "developerArg2", and the three actions with their extras.

One point needs a look. The Javadoc on `getPushRegistrationId` talks about a RegistrationID, but the call I am mapping to is `getUdid`. I keep the existing call so the returned value does not change. Whether that value is really what callers want as a registration ID should be checked separately. The builder IDs 1, 2 and 10 must stay fixed, because server-side pushes probably pick a style by that number. The custom layout and the `icon`/`title`/`text` view IDs are passed through unchanged.

Besides the imports, the build has to resolve `cn.jpush.android.api` from the JPush dependency. Other callers of PushHelper are unaffected, because its public method signatures do not change. A test should pin down three things: that each show method registers a builder under 1, 2 and 10 respectively; that the basic builder carries the auto-cancel flag, defaults of 1 and the expected icon; and that the rich builder carries exactly three actions with extras "my_extra1" through "my_extra3".